Finalizing a draft page can silently fail. If the page's destination directory already exists, the draft stays in the draft area. The failure is only logged, and `finalizeDraftPage` returns normally. Callers then treat the page as finalized when it was never moved, and that can lead to lost or orphaned pages. Failed finalization should surface to the caller as an `IOException` so the app can react, instead of reporting success.

Today `finalizeDraftPage` in `DraftPageStorageProcessor` wraps the move in a try/catch on `IOException`. The catch only calls `logger.logException` and falls through. The processor's own doc comment admits that callers cannot tell whether the page moved. `PageStorageProcessor` has the same pattern around `FileUtils.moveDirectory(pageDraftDir, pageDir)`. The comment there notes that Commons IO refuses to move onto an existing destination, so a leftover page directory guarantees a swallowed exception. `DraftPageStorageProcessor` also has a second catch with the same log-and-continue body. I could add a boolean return, but a rethrow after logging keeps the signature and the logging. It also fits the `IOException` the move already produces, so I'll rethrow in all three catch blocks and update both comments. Callers of these methods probably need a look to make sure they now handle the exception.

The test should create the failing condition directly. I'll build an `InternalDraftPageStorage`, a `DraftPageStorageProcessor` and a `DraftPageFileStorage`, and add a draft from the test photo. Then I'll pre-create the page's final directory by writing a "taken" file under `storage.getPageDir(page.pageId)`, creating parent directories as needed. With that in place, the test asserts that `finalizeDraftPage(page)` throws `IOException`. This pins down that an occupied destination is no longer reported as a successful finalization.